The owner-link screen still sends its requests through the old session-scoped HTTP client wrapper and reads the bearer token from the old session store. Other screens now share one application-wide OkHttp client and take the access token from the preference store. This screen should do the same when it loads owner profiles and when it links an owner to a property, so a token saved at sign-in is the one it sends.

OwnerLinkFragment makes two calls. One loads owner profiles from /api/OwnerProfile/GetAll for the current organisation, and the other posts to /api/OwnerProfile/Link for the selected owner and property. Both get their client from Session.httpClient, typed as ApiClient. Both build the Authorization header as "BEARER " plus SessionStore.get("access_token"). The sign-in flow in LoginActivityBase writes the token through PreferenceStore after clearing it. So this screen probably reads from a store that sign-in no longer fills, and it uses a client the rest of the app is dropping.

I want the same narrow swap the other screens are getting. Import okhttp3.OkHttpClient and storage.PreferenceStore in place of ApiClient and SessionStore. Take LandlordApp.httpClient for both calls and read the token with PreferenceStore.get. I am not touching Session.dataStore.organisationId or the Session.ensureInitialized() calls. Moving the organisation id is a separate step, and I want this one limited to the client and the token. The FirebasePerfOkHttpClient.enqueue wrapping stays, and so do the network.Call and network.Callback imports, the URLs and the form body.

I still need to check that LandlordApp.httpClient is already set up by the time this fragment runs, since nothing here initialises LandlordApp. I also need to check that PreferenceStore.get exists with that name, because TenantListFragment calls getValue. A useful test signs in, opens the owner list, and asserts that both requests carry the header built from the token PreferenceStore holds.